A CDR built from GVP session properties ends up with no platform unless the caller first sets it to "gvp" by hand. Also, a record whose language code and call history are empty can lose its gateway IP and platform after a string round trip. Both should just work.

Today `init` sets the platform to "vg" only once DNIS parses. The GVP fallback parses DNIS and board from the local URI but never sets a platform, so it only works because callers like the `CDRTest` init case and `SendCDR` call `setPlatform("gvp")` first. I'll have the fallback set "gvp" itself, right after the board parses. Then I'll drop the manual call from both callers and assert in the test that `init` produces "gvp". The comment that describes the old dependency also needs rewriting.

Separately, when `langCode` and `callHistory` are empty, `CDRUtils.stringToCDR(cdr.toString())` apparently loses the fields after them. Those are `gatewayIP` and `platform`, probably through how empty fields are split or parsed, which I still need to look at. The new test sets both fields to "" on a full record and checks that "10.0.0.7" and "gvp" survive the round trip.